The main-screen and search top bars no longer build against the shared top-bar contract, because that contract now treats the scroll flags as a Kotlin property rather than a method. Both bars need to compile again and tell the app bar exactly what they told it before. The main-screen bar should scroll its search row away only while the search field is in place, hiding on scroll is on, and a search bar is visible. The search bar should still collapse down to its minimum height.

Today ZMPrismMainScreenTopBar overrides getScrollFlags() as a function. It returns SCROLL_FLAG_SCROLL, EXIT_UNTIL_COLLAPSED and SNAP when searchBarMoved is false, searchBarHideOnScroll is true, and either searchBar or fakeSearchBar is VISIBLE. Otherwise it returns 0, which pins the whole bar. ZMPrismSearchTopBar always returns EXIT_UNTIL_COLLAPSED or SCROLL. The parent type probably now declares the flags as a val. A Kotlin function cannot override that, so both overrides fail to compile, and their JVM getter signature would clash as well.

I'll turn both into overrides of the scrollFlags property and give them custom get() bodies. The flags must not sit in a backing field set from an initializer. The visibility of the two search views and searchBarMoved change at runtime, so the value has to be worked out on every read, just as the function did. I could instead turn the contract back into a function, but the property form compiles to the same getScrollFlags() on the JVM, so Java callers should keep working unchanged. Kotlin callers that used the call form will need a look. In the constructor I'll also switch fakeSearchBar's text and searchBar.editText's hint to property syntax. They read the same prismSearchHint value before the typed array is recycled, so this is a change of style only.

A test should pin the main-screen flags across every combination. That means moved versus not moved, hide-on-scroll on and off, and each search view visible or hidden, with 0 whenever any condition fails. It should also confirm that the search bar still reports EXIT_UNTIL_COLLAPSED together with SCROLL.